After the gift shop dialog in the fast video control view closes, the combo gift button appears but stops getting countdown updates, so the combo countdown stalls. The countdown should keep reaching the view after the dialog is dismissed. The listener still has to be released when the view is torn down.

Right now onGiftDismiss unregisters the view from BaseRealm as soon as the gift dialog closes. It then stores the GiftChatMsg as comboGiftMsg and makes the combo button visible. Its comment says the listener exists only while the shop is showing. The trouble is that the combo button needs countdown ticks after the dialog is gone, and it shows right after dismissal. Dropping the listener at that point leaves the visible button with nothing driving it. So I stop removing the listener on dismiss and update the comment to say it stays on.

That moves the cleanup. I put BaseRealm.getInstance().removeListener(this) in the release/destroy path, next to globalAnimView.destroy(). That way the view doesn't leak or keep getting callbacks after teardown. One thing still needs a look: whether opening the shop again calls addListener again. If the listener set allows duplicates, the view could get double ticks. A test should check that ticks still arrive after dismiss and stop after release.